The local video page is fragile when it scans its folder and builds thumbnails. An unreadable directory makes the scan fail. So does any file whose name, with underscores removed, is shorter than eight characters, and that one file takes down the whole listing. A video that yields no thumbnail has its file deleted from disk without the user asking. After a delete, every selected name leaves the list even when its delete failed. The page should skip files it cannot date, and it should keep videos that are still on disk. Thumbnails should load without racing the UI's edits to the list.

Right now the scan calls file.listFiles() and loops straight to files.length. listFiles can give null on an I/O error even for a directory, so the fragment crashes. For every file it strips underscores and takes substring(0, 8) as the date key. A short name throws StringIndexOutOfBoundsException, and the throw ends the whole scan rather than losing just that file. The thumbnail task is worse. When BitmapUtil.getVideoThumbnail returns null, it calls new File(path).delete(). That erases the user's video, perhaps only because the codec could not produce a frame, and the entry still stays in the list.

I'm fixing the scan where the failures happen. The loop condition also checks files != null, so a null result leaves map and datelist empty. A file whose stripped name is under eight characters is skipped with continue. I considered a try/catch around substring, but an explicit length check states the rule and doesn't hide other errors. When no thumbnail comes back, the file and entry both stay, with no bitmap set. Whether the adapter handles a missing bitmap needs a look, though it probably already copes while loading.

deleteUpdate removes any entry whose name is in Commend.deleteFileList. If the delete on disk failed, the list then shows the file as gone when it isn't. I'll remove an entry only when its name is selected and new File(s.getFilePath()).exists() is false. Rows left empty are still pruned as before, so no date header sits with no thumbnails.

The AsyncLoadedImage task walks listViewdatas in doInBackground, while the UI thread may clear or prune that list at the same moment. I'll snapshot the rows in the task's constructor, which runs on the UI thread when the task is made. Each row becomes a new ArrayList copy of getGridviewdatas(), and the background loop reads only those copies. The BitmapEntity objects are shared, so setBitmap still reaches what the adapter shows, and publishProgress still triggers refreshes. Locking was an option, but it would have to cover every UI-side change. A removed item in the snapshot just gets a bitmap nobody shows, which is harmless. The same two scan faults appear in the locked-video, image and back-listing fragments, so they get matching fixes. That includes a plain eight-character check in Fragment2Back, which doesn't strip underscores.

Tests should cover several cases. A directory that returns null from listFiles should give an empty list with no exception. A folder mixing a short name like "a_b.mp4" with properly dated files should list only the dated ones, grouped right. A file that yields no thumbnail must still exist on disk afterwards. deleteUpdate with a selected name whose file still exists must keep that entry. Finally, clearing listViewdatas while the task runs must not throw.